The sale-type count report use case exposes its entry point as getClassifiedCountReportBySaleTypeResourceData, with a very long callback parameter name. Neither matches the shorter naming used by the other use cases. The method and its callback parameter should get concise, consistent names, so callers and implementers read them the same way across the domain layer, while behaviour stays unchanged.

Today ClassifiedCountReportBySaleTypeUseCaseImpl overrides getClassifiedCountReportBySaleTypeResourceData. It forwards the request to mServicesDataSource.fetchCountBySaleType and relays results through a parameter named classifiedCountReportBySaleTypeCallBack. On success it calls onReportBySaleTypeLoaded with response!!, and on error it hands the nullable error straight to onError. The problem is naming only. Other use cases are being tidied to shorter method names and plain callback parameters, and I want loadReportBySaleType with a parameter called callback.

I keep the body exactly as it is: the same data source call, the force-unwrap on success, and the null error passed through. Folding null handling into a rename would mix concerns. Because this is an override, the method name in ClassifiedCountReportBySaleTypeUseCase has to change as well, and every caller, probably a view model or presenter, needs updating. Otherwise it won't compile. Renaming the parameter alone would affect Kotlin callers only if they use named arguments, which is worth a check. A test should pin down that calling loadReportBySaleType still forwards the request to fetchCountBySaleType, and that success and error still reach the callback unchanged.